In SplashActivity, the local variables that hold the remote-config flags for special banner and interstitial display are misspelled as "spcial". The typo makes the splash setup harder to read and search. I want these locals to be spelled correctly, and runtime behaviour must not change.

Right now the splash config callback reads the integers "s_show_banner" and "s_show_inter" from flurryConfig, with a default of 1 for each. It stores them in locals named spcial_show_banner and spcial_show_inter, then passes them to ConfigID.CONFIG_ID.setShowBannerAccess and setShowInterAccess. Nearby, special_id is spelled correctly, so the misspelling stands out and breaks searches for "special". The fix is a local rename to special_show_banner and special_show_inter. The config keys, the defaults and the setter calls stay exactly as they are.

The variables are method-local, so nothing outside this block can reference them and no other file needs to change. The same cleanup pass probably renames unclear locals and fields in the quick-access, settings and API-key classes. There is no behaviour to test beyond the code compiling. If a test exists, it would only confirm that the show-access values still come from those two keys with default 1.